When a Pet is copied with only some fields overridden, several fields the caller did not ask to change come back null: devices, species, entry status, modified date and interaction history. Only the fields selected for override should change. Every other field should keep the value it had on the Pet being copied, so partial updates no longer wipe out data silently.

The copy helper in Pet works with a bitmask. For each bit that is set, it takes the value from the passed-in pet. For each bit that is clear, it should keep the instance's own field. Name, breed, age, imageSource, gender, batteryLevel, birthDate and weight already fall back to their own fields. Five fields fall back to a literal null instead: devices (bit 32), species (64), entryStatus (512), modifiedDate (4096) and interactionHistory (8192). So any copy that does not explicitly select those bits drops them. I will make those five branches fall back to devices, species, entryStatus, modifiedDate and interactionHistory, matching the pattern of the other fields. I am not restructuring the method.

The null-check on pet after the field reads stays where it is, and so does the comment saying that with mask 0 a null pet first fails there. With mask 0 none of the branches touch pet, so that still holds. Callers that relied on the nulling are probably few, but it is worth searching the project for uses of this method that expect those fields to be cleared. A test should copy a fully populated Pet with a mask that sets only a few other bits. It should then assert that the five affected fields equal the original's, and that masked fields take the argument's values.